The GraphQL client class is being renamed and its several mutation entry points are merging into one call. The guest-to-registered-guest signup request still refers to the old class name and the old authenticated-mutation method, so it will no longer compile. It needs to use the renamed client and the single execution call, and it must keep sending user tokens as it does today.

Right now GuestToRegisteredGuestRequest takes a GraphQLClient and, inside a coroutine on Dispatchers.IO, builds NgpSignupGuest2RegisteredGuestMutation from userId, registrationInput and authToken. It sends that with executeMutation(query, requireAuth = true) and passes response.data to handleResponse. The client type is now spelled GraphQlClient. The older entry points, executeMutation, mutate and diff, are folding into one execute method whose flag is addUserTokens. The Agent interface already returns the new type from getGraphQLClient, so this class has to accept it.

The fix is to change the import, the constructor parameter type and the call. requireAuth = true maps to addUserTokens = true, so the request still goes out with user credentials. I will not drop the flag, because that would change whether the mutation is authenticated. The try/catch around the call stays as it is, so an exception thrown from onSuccess still ends in onFailure. Any caller that builds this request with a client of the old type needs a look. A test should confirm that the mutation is sent with user tokens attached and that both response handling and the failure path behave as before.